During the phase-5 banner in battle, the butler sprite is drawn on top of the player's hand cards, so it covers them. It should appear behind the hand instead, with the cards staying in front so the scene layers correctly.

Right now the state-update branch for case 5 increments animStep, calls LandlordCanvas.updateSprite(26), draws the banner, and moves to state 11 once animStep passes 20 and a key is pressed. The sprite update runs from that switch, which probably executes before or apart from the hand painting. The paint routine later draws the pass images and "不要" text, then calls drawHand for phases 4 and up (excluding 6, 7, 8, 13 and 15). Phase 5 gets its hand drawn there, after the sprite, so the butler ends up layered over the cards.

I will take the updateSprite(26) call out of case 5 and put it in the paint routine, guarded by phase == 5. It goes after the pass/"不要" block and right before the drawHand condition, so the hand is painted over the butler. Reordering inside the state switch would not help, because the hand is drawn in the paint routine. Still to check: that updateSprite draws to the same graphics context during paint and that moving it does not change its timing. Nothing else in case 5 changes: the banner, animStep and the transition stay as they are.